Every weather load on the main screen starts a new Volley request queue for each request, and none of them is ever shut down. Refreshing, searching for a city or reopening the screen keeps adding network threads that outlive the screen. Each load should share one queue that belongs to the screen and ends with it, so repeated searches do not add threads. Separately, every Kelvin-to-Celsius conversion subtracts 273.16 instead of 273.15, which can tip rounded values near a half degree. The displayed temperatures should use the correct offset.

Right now showWeather, showForcast1, showForcast and the fourth forecast request each build their own queue with Volley.newRequestQueue(this) just before adding the request. A Volley queue starts its own dispatcher threads when it is created, and nothing keeps a reference to these queues, so nothing can stop them. onDestroy only calls super. Each location fix or search fires several of these loads, so the count of live network threads only grows for as long as the process lives, and it has no link to the activity's lifetime.

The fix I want is one queue per screen. I create it in onCreate, keep it in a field, and stop it in onDestroy. Every request method then adds to that field. I thought about an app-wide singleton, but the service keeps its own queue and is stopped with its own lifecycle, so tying each queue to the component that owns it is simpler and makes cleanup obvious. To keep the request methods mostly as they are, I leave the local names requestQue, requestQue1 and so on in place and just assign the field to them. The markers and the add calls stay the same. Because the field is set in onCreate before anything can issue a request, it is never null when a load runs or when onDestroy calls stop.

One comment needs rewording. It says the today list and the daily forecast arrive in any order "because each uses its own queue". With a shared queue they still arrive in any order, because the queue works on requests side by side, not one after another. I'll change the wording so it stays true. Stopping the queue in onDestroy also means a response that is still in flight may never be delivered to a screen that is gone, which is what I want.

The temperature offset is a separate error. Zero degrees Celsius is 273.15 K, but every conversion here subtracts 273.16: the current temperature, the averaged min and max in the daily list, max and min in the today list, and max in the fourth request. It looks tiny, but all of these go through Math.round, so a value that lands exactly on a half degree rounds differently. The worked examples in the comments are built on that half-degree boundary (293.66 K giving 20.5, then 21), so each example has to move to its .65 or .15 counterpart along with the code. Otherwise the comments describe a conversion the code no longer does.

The service that feeds the widget has the same two problems, with a new queue on every tick and the same 273.16 offset. It gets the same treatment, and its onDestroy should also remove the pending runnable. A test comment that works through 283.08 K needs its intermediate value updated from 9.92 to 9.93, even though it still rounds to 10.

For tests, I want to pin down that a search reuses the screen's queue. I'll count live NetworkDispatcher threads after the screen has loaded, run a search, wait for the new adapters, and assert the count has not gone up. This is a direct check that the per-call queues are gone. The existing assertions on rounded temperatures, such as "10.0℃", should still pass with the corrected offset, and they guard the conversion from drifting again.